Layouts use the `bannerImg`, `countryImg` and `defaultImage` attributes on image views, but the binding utilities have no adapters for them. Data binding fails to compile, and banner, country and default images cannot be loaded. Those attributes should load their URLs like the existing image attributes do.

BindingUtils already has adapters that load a URL into an ImageView. `gameGlideImg` hands the URL straight to Glide. Another adapter just delegates to `setLeaderImg`, which probably adds placeholder or fallback handling. Layouts across the project are now using three more attributes: `bannerImg` on banners, `countryImg` probably on the country rows that the new CountryListAdapter inflates, and `defaultImage`. None of them has an adapter, so the generated binding code cannot resolve them. The fix is to add one static `@BindingAdapter` method for each attribute.

Banner and country pictures are plain remote images, so I load them with Glide exactly as `setGameGlideImg` does. `defaultImage` means an image that needs a default when the URL is empty, so it delegates to `setLeaderImg` and reuses that fallback. I don't copy the fallback into a new method. I should still check how `setLeaderImg` treats a null URL. A test should inflate layouts that use each attribute and confirm the binding compiles and loads the given URL.